The helper that turns a Throwable into readable log text is being renamed across the project, since its old name says little about what it does. The sync error logging in this presenter has to keep producing the same message and keep compiling after the rename.

In logSyncError, AsyncQueryPresenter builds a "sync error" message from e.describeSmartly(). It does this only when CrashLogger.isReportingEnabled() is true, and then it writes the message to Log.e under the "Lessy" tag, along with the class tag and the thread name. The extension lives in app.util, and the project is renaming it to describeThrowable. Once the old name is gone, this file will stop compiling unless both the import and the call site switch to the new name.

I am only changing the name, not the behaviour. The message format, the reporting check and the tag all stay as they are. I'm not keeping a deprecated alias, because renaming every caller is cleaner than carrying both names. The definition in app.util probably has to change, and so does every other caller, so a project-wide search for describeSmartly is still needed. Tests don't need anything new. An existing test on the helper's output only needs its reference updated.